The reader's menu settings (auto-rotate, night/day theme, and probably font size, text colour and brightness) do not persist. When the book is reopened, choices such as turning auto-rotate off are lost. Each setting should be saved when changed and applied again the next time the book opens.

AutoRotateClick reads `activity.config.getOrientation()` and flips between SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_NOSENSOR, writing back through `config.setOrientation`. Any other value falls to the default branch, and applyOrientation still runs. The trouble is probably that `config` only holds state for the current session. The settings test expects `getRequestedOrientation()` to be NOSENSOR on a fresh BookViewActivity, and that needs a persisted value. The activity already has a `bookStore` with `getAutoScreen`/`setAutoScreen`, so I'll read and write through that instead of making `config` persistent. That keeps one storage path for all reader preferences.

ThemeToggleClick needs the same move to `bookStore.getNightDay`/`setNightDay`, keeping the -1 case that goes to black. Whether activity startup applies the stored auto-screen and night/day values still needs a look. The test should pin down the toggle result, the requested orientation, and that both survive a second `Reader.read`.